The inhaler data loader in InhalerData is confusing to read. setInhalerData and its helper getInhalerFiles take their inhaler argument as "inhalerPre", a name that suggests some earlier or preliminary inhaler when it is simply the inhaler being loaded. The method that reads the file also converts its result to a string twice. The wanted outcome is a tidier loader with clear parameter naming and no redundant work. Loading behaviour must not change: same file paths, same parsing, same handling of errors.

Right now setInhalerData assigns its argument to this.inhaler. It then parses two JSON files into this.inhalerManifest and this.languageManifest, and it catches JsonSyntaxException. getInhalerFiles builds a path from the external files dir, the inhaler's server folder name and isFrom. It then adds either commonData/manifest.json or the languageID folder with language.json. It reads the bytes and returns new String(buffer, "UTF-8").toString(). The parameter name "inhalerPre" is unclear, and it sits next to a field called inhaler. The trailing toString() on a fresh String does nothing.

I will rename the parameter to inhaler in both methods. In setInhalerData this shadows the field, but the method already writes through "this.inhaler", so the assignment still hits the field. The two getInhalerFiles calls then pass the parameter, which is the same object anyway. In getInhalerFiles there is no field write, so the bare name refers to the parameter throughout. I also drop the toString(). I considered renaming the field instead, but the parameter is what reads oddly, and callers only see the method signature, where parameter names do not matter. So nothing else in the project needs touching.

Edge cases stay as they are. The update is still partial if the language JSON is malformed. I'm keeping "{}" on IOException, which the doc comment promises. A null external files dir will still throw, as before. A test should confirm that, given fixture files under a temporary external dir, both manifests parse as before. It should also confirm that malformed language.json still leaves inhaler and inhalerManifest updated while languageManifest keeps its old value.